The subscribe feed sizes every article cover image from a height constant that lives on `ImageAdapters`, a news UI class in the v750 package that holds image binding code. The v750 binding code is being reorganised, and that class should stop being where shared card dimensions come from.

The subscribe feed still needs its covers sized exactly as they are now, so it must keep building and keep the same cover height once the constant has a new home. Cover images should look identical across all article types, including video, vote, web and unofficial topic cards.

Today `SubscribeFeedAdapter` binds each article type in its own branch. Each branch sets the title, fills either the comment or the like slot, and loads two images. The author avatar is loaded with `itemSpacing` as its size argument. The cover image is loaded with `ImageAdapters.IMAGE_HEIGHT`. That same constant appears in every branch, eleven calls in all. The only reason the adapter imports `ImageAdapters` from the v750 news UI package is this one height value.

The need comes from reorganising the v750 binding code. A pure dimension constant does not belong on a class whose job is image binding. The card height is meant to move into its own sizing holder inside the `bindingadapter` subpackage. Once it moves, this adapter's import and every cover-image call has to point to the new holder. Otherwise the file no longer compiles, or it keeps a dependency on a class that should not own the value.

I could keep `ImageAdapters.IMAGE_HEIGHT` as a forwarding alias to the new constant and leave this adapter alone. That would keep two names for one value and leave the subscribe feed tied to the binding class, which is what the reorganisation is trying to end. I could also pull the repeated `loadImage` cover call into a helper. That would be a bigger edit than this move calls for, and the branches already differ in other ways, such as `canPlay` and `showVideoStatus`. So I will switch the import to `CardSizes` and replace each reference one for one, leaving the rest of the adapter unchanged. The avatar calls with `itemSpacing` stay as they are, and so do the comment and like logic, the empty count slot for web and unofficial topic articles, and the play and status visibility flags.

The main risk is the value itself. The new constant has to carry exactly the number the old one did. If it differs, every cover in the feed gets resized or cropped differently with no compile error to flag it. I need to confirm the definition in the new holder against the old one. I also need to check whether the old definition in `ImageAdapters` is deleted or kept. If it is kept, other callers may silently keep using it, and the two values could drift apart.

Beyond this file, other places probably reference `ImageAdapters.IMAGE_HEIGHT` as well. They need the same switch, and I should search for any remaining uses. The same round of changes also renames `ApiUrls.bindArticleInfo` to `insertArticleHistory` in `ArticleMoreTypeBean.setViewOnClick`. It is worth checking whether this adapter, or the click handling it relies on, calls that method anywhere, although nothing in the binding code here touches it.

A test should pin down that the subscribe feed still builds and renders cover images at the same height for each article type. The cheapest useful check compares the new constant with the previous value, so that a change to one is noticed. Beyond that, a binding test on a couple of representative types, one video card with `canPlay` set and one web card with the empty count slot, should confirm the cover `ImageView` receives the expected height. It should also confirm that the avatar still uses `itemSpacing`.